When a user lets go of the wheel and then touches it again before it has finished snapping into place, the old snap animation keeps running. It fights the new drag, so the offset jumps, and when it ends it commits a selection the user has already moved away from. Touching the wheel should stop any settling in progress so that the new gesture takes over cleanly.

At present the settle step builds a local ValueAnimator that runs from scrollOffset to shift * itemHeight over 150 ms. Its update listener writes scrollOffset, and its onAnimationEnd calls setCurrentItem(currentItem - finalShift) and clears the scrolling flag. Nothing holds on to that animator, so on ACTION_DOWN nothing can stop it. The animator keeps overwriting scrollOffset during the new drag, and its end callback applies a stale shift. I'll keep the animator in a field, settleAnimator, and cancel it on ACTION_DOWN.

There is a catch. Cancelling a ValueAnimator still fires onAnimationEnd, which would commit the stale item anyway. So the end listener checks that the animation is still the current settleAnimator and returns early if it isn't. In ACTION_DOWN I clear the field before calling cancel(), so the guard sees the mismatch. This also covers a second settle starting while an older one winds down. One open point: on the cancel path, scrolling stays true and the scroll-finished listeners don't fire. I still need to check whether the new gesture's own settle resets that properly. A test should touch the wheel mid-settle and assert that currentItem is unchanged and that scrollOffset then follows only the drag.